When the thread handling a TTC PIN login request is interrupted during its wait, the interrupt is only logged. The wait then continues as if nothing had happened. An interrupted request should stop waiting and time out, and callers higher up the stack should still be able to tell that an interrupt occurred.

The handler has two waiting loops, and each catches InterruptedException. Both catch blocks only pass ie.getMessage() to m_logController.addLogMsg. That swallows the interrupt. The thread's interrupted status is cleared, and the loop goes around again until its normal exit condition. So a shutdown or cancellation that relies on interrupting this thread has no effect until the full timeout runs out, and any code that later checks the flag sees nothing.

In both places I restore the flag with Thread.currentThread().interrupt() and set m_nTimeOut to 0. The loops probably use m_nTimeOut as the remaining-wait budget, and zeroing it sends the request down its existing timeout path instead of a new one. I'd rather not throw or return early from inside the catch, because the timeout handling after the loop already builds the response. I still need to confirm that both loops actually test m_nTimeOut.

Restoring the flag has a side effect. If the loop does check again before it exits, the next sleep or wait throws straight away. Zeroing the timeout should stop that from becoming a busy spin.

A test should interrupt the thread during each wait and check three things: the request ends with the timeout result, it ends well before the configured timeout, and the thread's interrupt flag is still set afterwards.